In the user suggestions screen, every submit creates a fresh Volley request queue, which wastes resources. Uploading an image again for the same slot adds that slot's key to the list a second time, so the suggestion carries duplicate image entries. Each image slot should appear once, and the queue should be reused.

On the submit path, the code assigns `requen = Volley.newRequestQueue(this)` every time, throwing away any queue built before. Each tap spins up another queue with its own worker threads and cache dispatcher, and the old ones are never stopped. I want to build the queue only when `requen` is still null and reuse it afterwards. That is the smallest fix and keeps the rest of the request-building code as it is. Whether `requen` is created or stopped anywhere else in the activity still needs a look.

In the handler, after a successful upload, `hashMap.put(imgKEY, imgURI)` overwrites the URI for that slot, but `arrayList.add(imgKEY)` appends the key again. Re-uploading into the same slot therefore leaves duplicate keys in `arrayList`. I could check `contains` before adding. Removing the key and then adding it instead moves it to the end, so the list stays unique and reflects the latest upload. Since `arrayList.remove(imgKEY)` takes an object, it removes by value, assuming `imgKEY` is a String rather than an int. A test should upload twice to the same slot and check the key appears once.